The order-list tests reach list rows in two ways. Some go through a thin wrapper in the orders tab test class that only forwards to the shared row helper, and others call that helper directly. I want a single way in: every test should get the displayed row straight from the shared helper, and the redundant wrapper should go away.

Right now `OrdersTabTest.row(list, i)` is a one-line static method that returns `shownRow(list, i)` and adds nothing. Review, rebook and cancel tests still call `OrdersTabTest.row` to click buttons or read text on a row, so they depend on another test class for behaviour the shared helper already provides. `rowText` inside `OrdersTabTest` also goes through the wrapper. I prefer deleting the wrapper and pointing every caller at `shownRow`. Keeping it or marking it deprecated would leave two names for one operation.

Every call site has to move together, or the build breaks once `row` is gone. That covers the `ReviewOrderTest` clicks on `textview_order_right` and `ll_share`, the `RebookOrderTest` row lookup, the two `CancelOrderTest` uses, and `rowText`. `shownRow` is called unqualified in these test classes, so it is probably inherited from `AppTestBase`, which is worth confirming. Behaviour does not change, so the existing tests passing unchanged is the check. I'll also search for any other `row(` callers.